The notes, scriptures and responses screens carry several hard-to-read spots. The server delete calls pass bare category codes such as "101" for notes and "100" for scriptures, so nothing in the code says what they mean. A few locals have misspelled or misleading names. The dialog layout parameters sit in a needless one-element array. The delete tasks build a success flag through a long if/else.

The code should read clearly, with each category named once in one shared place. What the server receives, what counts as success, and how the dialogs look must all stay exactly as they are now.

In NotesFragment the refresh path creates a getNOtes task in a local named gettntesAsync, clears notesArraylist, and executes it. The radio-button dialog builds its WindowManager.LayoutParams inside a one-element array called lp. It copies the window attributes into lp[0], sets MATCH_PARENT width and WRAP_CONTENT height, and applies lp[0] after dialog.show(). The two delete tasks call ServerUtils.deleteServerData and ServerUtils.deleteServerFiftyData with the stored "coupencode" preference (empty string if unset) and the literal "101". They then build a Boolean flag that is false when the JSON reply is null and true otherwise. ScriptureFragment makes the same calls with "100".

None of this is broken, but it is hard to read. The literals are category codes repeated across fragments with nothing saying which category each is. The lp array only seems to exist so the params could be captured from inner code, but in this method lp is used only at method level, before and after show(). The local names are typos: gettntesAsync here, and in BooksFragment it even names a books task.

I'm putting named constants in GlobalVariable, CATEGORY_NOTE and CATEGORY_SCRIPTURES, next to the DELETE_TYPE value the fragments already read. Defining a constant per fragment would scatter the codes again. The constants must hold exactly "101" and "100", or the server will delete the wrong category. I need to confirm that when defining them, and check whether other callers of ServerUtils still pass the same literals. The if/else flag collapses to returning jsonObject != null. That autoboxes to the same Boolean, so onPostExecute sees identical values. For lp I'll use a plain local. That only compiles if nothing inside the dialog's listeners reassigns lp. In ResponsesFragment the array was final, so I need to check its listeners too before dropping the wrapper.

The same cleanup applies in the sibling fragments. ScriptureFragment gets the lp change, its category constant, and an updated javadoc that no longer names the literal. Its onOptionsItemSelected reads an unused id, which goes. BooksFragment gets getBooksAsync, the booksClass rename, and a lower-case container parameter. ResponsesFragment drops the stray sharedPreferences.edit() call whose editor was thrown away. Writing Context.MODE_PRIVATE instead of 0 or context.MODE_PRIVATE is the same value, written clearly.

A test should pin down that the notes delete tasks still send "101" and the scripture tasks "100" to both ServerUtils methods, alongside the coupencode value. It should check that a null reply yields false and any non-null reply yields true. It should also confirm each dialog still opens full width with wrapped height after show().